The error-code helper is imported from several unrelated packages (helper, errors, app.navigation, navigation, support, util), and similar string helpers go by different names depending on the caller. Presenters, repositories and this scheduling fragment should all use one shared helper in the app's own util package, so that trimming the analytics start time behaves the same everywhere and is easy to find.

In ProgrammingStepThreeFragment, sendDateClickedAnalytics and sendOrderVariationAnalytics both shorten a start time with ErrorCodeChecker.formatTime(3, 0, …) from the helper package before adding it to the analytics label. Other classes reach for a class with the same name in other packages, and UserListPresenter uses Utils.trimEnd and Utils.hasCauseMessage for the same jobs. I am folding all of this into a single com.pe.cp.egipto.util.ErrorCodeChecker. In it, the trim becomes cutString(count, start, text), which returns text.substring(start, text.length() - count). For this fragment that means changing the import and swapping formatTime for cutString. I keep the arguments (3, 0) as they are, so the analytics strings should come out the same as long as formatTime dropped the same characters. That still needs a check.

cutString does no checks of its own. A null start time, or one shorter than three characters, throws instead of coming back unchanged. sendOrderVariationAnalytics takes the value from getStartTime() and sendDateClickedAnalytics from its startTime parameter, so I am assuming the server's format for now. Every other file that imports one of the old packages has to switch too. A test should fix cutString(3, 0, …) on a typical "HH:MM:SS" value. It should also check that the label in sendOrderVariationAnalytics is still the date, a space, and the trimmed time.